When an RSS item contains an empty element, such as an empty title, the offline parser stops at that element. That item and every item after it are lost. A feed should yield all of its items whether or not some elements are empty, and it should do so the same way for indented and single-line feeds.

In OfflineDOMParser, the loop over an item's element children reads each value with getFirstChild().getNodeValue(). An empty element has no child, so getFirstChild() returns null. The call then throws, and the comment there admits that this ends the whole parse. The current RssTest records this: its five-item feed has an empty title in the fourth item, yet it asserts only 3 items. I want to fetch the first child, check it for null, and treat a missing child as a null value. The existing nodeValue != null check then skips the element, and the item itself is kept. I prefer this to getTextContent, which would return an empty string and probably store a blank title where none was set before. I also prefer it to catching per element, which would hide other faults.

The test should expect 5 items and read "Fifth" at index 4, for both the indented feed and the one-line feed. The older assertions on the first and third items must still pass. In the same file, the cache download opens its streams without closing them if an exception occurs. I'll move them into try-with-resources so they are closed on every path.